On the bank-card binding screen, picking a bank hides or shows the wrong rows. It toggles the bank row and the card row instead of the city and sub-branch rows. When the user switches to a different bank, the earlier city and sub-branch choices are not cleared. The selection callback should drive the activity's city, sub-branch, card-entry and bank-label views, so the form stays consistent after each bank pick.

Today `BankCardResponseCallback.onBankSelected` stores `needBranchBank` in `noBankFlag`. It then sets `bankLayout` and `cardLayout` to GONE or VISIBLE, and right after that calls `setEnabled(true)` on `bankLayout`. So a bank needing a branch hides the very row the user just used. When the bank name differs from `lastBankName`, it calls `resetBankFields` and `refreshBankInfo`. It then marks `hasBankLoaded`, enables `editView`, and writes the name into `bankNameText`. The activity now organises the form as bank selector, city, sub-branch and card edit, so these names point at the wrong views and the wrong reset logic.

I'll keep the flow and the `needBranchBank` branching as they are, and retarget each step. The flag goes to `selectionChecked`. The toggled rows become `cityLayout` and `subBankLayout`. A changed bank clears both city and sub-branch through `resetCity` and `resetSubBank`, and the last bank name is remembered in `spareValue1`; that name is unclear, but it is the field the activity now holds. After that the callback sets `bankSelected` and `bankCode`, enables `cardEdit` and `bankLayout`, and updates `bankSelectorText`. The city callback gets the matching edit: a changed city resets only the sub-branch. A test should pin down that re-selecting the same bank keeps city and sub-branch, that a different bank clears both, and that `needBranchBank` hides exactly the city and sub-branch rows. A null `bankName` should skip the reset.